The generated data-binding classes for our layouts, such as CategoryCountBinding, override base-class methods under short, unclear names (i, r, t, A). These names do not match the data-binding base API that the classes extend, and they make the code hard to read. The classes should compile against that base class and implement everything it requires. The layouts have no variables and observe nothing.

Right now CategoryCountBinding sets mDirtyFlags to -1L, so every bit starts set. The constructor calls setRootTag(root) and then t(). t() sets the flags to 0x1L and calls A(). i() clears the flags. r() reports whether any flag is still set. The name setRootTag in the constructor shows which base API the class targets, and the other overrides should use that API's names too. So i becomes executeBindings, r becomes hasPendingBindings, t becomes invalidateAll, and A becomes requestRebind. The field doc comment on mDirtyFlags refers to r() and i(), so it needs the new names as well. Renaming only the calls would still leave the base class's other abstract members unimplemented. I need setVariable and onFieldChange, and both return false, because the layout has no variables or observables.

The behaviour stays the same. The starting dirty value, the 0x1L set in invalidateAll, and the synchronized blocks are all unchanged. The sibling bindings, for example TextPairBindingImpl, ReviewFooterBinding and SizeMemoBinding, get the same renames. Some of them also call E(roots) or D(root), and those become setRootTag. A test should construct the binding and check that hasPendingBindings is true. Then it runs executeBindings, checks that hasPendingBindings is false, and checks that setVariable returns false.